Adding a family member back onto a scale from the scale's user list does not work. The add-user dialog opens, but its list of members who could be added does not fill in, and confirming a choice does nothing, so the member never reaches the scale. Dialogs built on the shared dialog base should set themselves up on their own, the way the goal status dialog already does. While here, I also want coverage showing that saving a weight goal stores the goal and starting weight on the cloud and the goal in the local database.

BaseDialogFragment inflates the layout from getLayoutId() in onCreateView and declares the setup hooks initParams, initView, initData and initListener. The only class I know calls them is GoalStatusDialogFragment. It overrides onViewCreated to run them in that order, after its binding exists from onCreateView. A subclass that doesn't copy that override probably never has its views bound, its data loaded or its listeners attached. That fits the add-user dialog on the device user list: it appears, but its RecyclerView has no adapter and the confirm button has no listener.

One fix would be to copy the same onViewCreated override into AddDeviceUserDialogFragment and any other subclass that needs it. That pattern has already been copied once, and every new dialog would hit the same trap. I'd rather put the override in BaseDialogFragment, calling super and then the four hooks in the order GoalStatusDialogFragment already uses. initView has to come before initData and initListener because it binds the views they use.

Moving the call into the base means GoalStatusDialogFragment must drop its own override. If it kept it, its hooks would probably run twice, stacking listeners and repeating data loads. Its binding is still created in onCreateView, which runs before onViewCreated, so its order and timing stay as they were. Other BaseDialogFragment subclasses still need a look. If any of them already calls these hooks from somewhere else, such as onCreateView or onStart, it would now run them twice and needs the same cleanup.

For the family-member test I need an account with a second sub-user. accountWithDevice gains an overload that takes a member nickname. The existing overloads pass null through, so current callers behave as before. When a nickname is given, it adds a sub-user to the fake server under the same appUserId. The sub-user gets an id of 1_000_000 plus the current sub-user count, a userFlag of 0, and plain body details. The test opens DeviceUserListActivity and waits for both members to be listed, since a new scale carries every family member. It then takes the kid off through the delete mode and waits until one remains. Next it opens the add dialog and finds the AddDeviceUserDialogFragment once its view exists. It waits for exactly one addable member, selects it and confirms. The dialog's RecyclerView isn't laid out by itself under Robolectric, so the test measures and lays it out at 800 by 800 before asking for the first view holder. The check is that the server's deviceMembers has a row pairing this deviceId with the kid's subUserId, and that the list is back to two.

The goal test sets up SPEightbodyfat with the device and the main user's sub-user id, then opens SetGoalActivity. Driving the rulers is fiddly, so it writes the values they would show, 72.0 and 65.0, into the initial and goal text views. It clicks save and waits for the activity to finish. The checks are that the server's sub-user has weightGoal "65.0" and weightFirst "72.0", and that DBHelper's copy of that sub-user returns "65.0" from getWieghtGoal.

These two tests pin down the cloud side of both flows and the local side of the goal flow. The family-member test also guards the dialog setup. If the base class stops calling the hooks, the addable list never fills, and the test times out waiting for it.